The theme screen's observer does not line up with the rest of the app. It imports the list adapter and the null-check helpers from packages the other observers no longer use, and it calls check methods under names that differ from theirs. Opening a theme's detail screen also goes through an indirect static launcher call with trailing arguments whose meaning is unclear. I want this observer to build against the same shared adapter and null-check helpers as its siblings. I also want the detail screen launched straight from the activity, so the code stays consistent and readable.

Right now the observer handles two streams. One receives a list, null-checks it and hands it to the activity's adapter with setItems. The other receives a ThemeMusic, null-checks it, builds a ThemeResultCallback and an intent carrying the theme under "EXTRA_THEME", then launches through ActivityLauncher.Companion.launchForResult. That call passes the activity, the intent, request code 26, the callback, a null, and then a trailing 8 and another null whose purpose is unclear. The adapter comes from app.adapter, and the checks come from app.checks.Intrinsics as checkParameterNotNull and checkValueNotNull. The sibling observers and ThemeAdapter are moving to base.BaseListAdapter and kotlin.jvm.internal.Intrinsics, so this file has to follow or it stops compiling against them.

The fix is to switch the two imports and use checkNotNullParameter and checkNotNullExpressionValue with the same labels ("this$0", "it", "item"). A null list or theme should still fail the check before setItems or putExtra, as it does today. For the launch, I call owner.launchForResult(intent, 26, callback, null) rather than keeping the companion call. This keeps request code 26, the callback and the null argument, and drops the unclear trailing pair. I still need to confirm that ThemeActivity exposes this method with that signature. The ActivityLauncher import is probably unused afterwards and is worth a look.

A test should pin down a few things. Emitting a list replaces the adapter's items. Emitting a theme starts the detail screen with "EXTRA_THEME" set and request code 26, and the callback reapplies the background on return. A null emission still throws from the check.